Loading the field registry fails outright in builds that ship the core field code without the group and nested feed-message classes. Those two kinds of field sit among plain value fields, so when their classes cannot be linked, none of the fields can be used, even for messages that have no groups. The registry should always load. The group field (id 4) and the nested feed-message field (id 172) should still be registered under their ids, and only reading or writing those two should fail, with an IOException that names the field and the class it needs.

Right now `PFixField` builds `FIELD_GROUP` as a `PFixLongGroupField` and `FIELD_PFS_MESSAGE` as a `PFixPFSMessageField` inside its static initialiser, and both constants are typed to those classes. Those classes compile together with the group and message classes of the rest of the app. If any of them is missing or fails to link, the error hits while `PFixField` itself is initialising, so every field constant becomes unusable, not just these two.

I plan to break the compile-time link. A private helper, `fieldOfClass`, looks the class up by name, calls its public int constructor with the field id, and returns it as a `PFixField<Object>`. If lookup or construction throws a `ReflectiveOperationException` or a `LinkageError`, which covers a missing class and a failing static initialiser, it returns an anonymous `PFixField` with the same id. That placeholder's `read` and `write` throw an IOException: "Field <id> needs <className>". The failure moves from class load to first use, and `reg` still records both ids, so lookups by id keep working. The other option is to hold these fields in another holder class that loads lazily, but callers reach them as `PFixField` constants, and that would change every call site. The reflective path needs public `(int)` constructors on both classes. I still need to check that they have them, because otherwise even a full build would get the placeholder.

Typing the constants as `PFixField<Object>` hides the subclass API. `FieldSet.writeTo` calls `FIELD_GROUP.writeFieldLimited(out, group, maxFieldId)`, so it has to call plain `write(out, group)` instead. Groups are then written whole rather than cut at `maxFieldId`, and the method comment should say so. I will look for other callers that rely on the narrower types, or that cast them back, and adjust them. The import of `PFixGroupFactory` in `FieldSet` can probably go as well.

Tests should check that with the classes present, both constants are instances of the real classes and are registered at ids 4 and 172. They should also check that a group written through `FieldSet.writeTo` reads back whole. For the fallback, a test should check that both `read` and `write` throw an IOException with that exact message, and that the other fields still load.